The binding classes for the alarm label, alarm list, home screen and subcategory items carry clutter. Each copies the listener into an unused local before binding, and each click handler null-checks through a throwaway boolean. Tidy this without changing what a click does.

In CustomAlarmBindingImpl the bind method copies mAlarmListener into a local named listener, then never uses it. The only work there is attaching labelClickListener when the 0x2L dirty bit is set. In onItemClick the null check is split in two: a hasListener boolean is first set to false, then reassigned from the comparison, and only then tested. The outcome is simple. If mAlarmListener is null the click is ignored. Otherwise onAddAlarm is called.

I'll drop the dead local and test listener != null directly. Reading mAlarmListener at click time stays as it is, so a listener set after binding still gets the call. AlarmListBindingImpl, StaticHomeBindingImpl and both subcategory bindings follow the same pattern. I'll clean them the same way, and the other binding classes probably need a look too. A test should check two things: a label click with no listener does nothing and does not throw, and with a listener set it calls onAddAlarm exactly once.